The RSS row holder in the main feature screen is out of step with the code it depends on. That code now exposes the river-style check on a station layout, the holder's current entry, and the app's touch-accessibility state as function calls, not as properties. The holder still reads them as properties, so it does not build. I want the holder updated to the current API, with no change to how RSS grids look or behave: snapping, autoscroll, page dots, dividers, grid height, column counts and show-more placement should all stay as they are.

The holder checks the river display style in many places. `onBind` uses it to decide whether to re-attach the snap helper, on both the data path and the loading path. `showGrid` uses it to limit fit-width river grids to `verticalCount` items. The decoration setup uses it for the news-river divider and the page-indicator dots. It is also read in `resolveGridHeight`, which returns WRAP_CONTENT for river style, in `rowsNumber`, in `itemSpaceFor`, which gives zero spacing for river style, and in `getColumns`, which skips the fixed column width for river style. The holder reads its entry twice: once to cast the extra to `RssGridState`, and once to find its position in `coll.entries` when inserting the show-more item. The autoscroll start checks `App.isAccessibilityWithTouchEnabled`. Every one of these reads is written as a property.

All three are probably being turned into functions as part of a wider API tidy-up. The nearby rename of `hideNewsRiverDescription` to `hideDescription` in the news river view holder points the same way. Once that happens, a property-style read no longer resolves, so this holder has to call each of them as a function. Nothing about the logic is wrong. The gap is purely in how the values are reached.

I want a mechanical update. Each read becomes a call, and every condition stays exactly as it is. I could cache the river-style result in a local at the top of `onBind` or `showGrid`, but that would spread the change into logic the task is not about. It would also create a second place where the value lives, which could drift if the layout changed between calls. The helpers are small and take no arguments, so calling them at each site keeps the code closest to what it is today. The same goes for `getEntry()`. I keep calling it where `entry` was read, without copying it into a field, so the holder always sees the entry that is currently bound. I also need to keep the import of the river-style extension pointing at the same declaration. That is worth a check once the declaration changes.

Some spots need care. In `rowsNumber`, the negated branch needs `.not()` applied to the call's result, so the fit-width non-river case still comes first and the fit-width river case still returns `elementsCount`. Mixed conditions keep their current operator order. Examples are the dots check, which combines river style, not fit-width, non-positive `autoscrollDelay` and more than one element, and the autoscroll check, which needs a positive delay, not fit-width, and touch accessibility off. Two behaviours carry over unchanged. The cast of the entry's extra still throws for a non-`RssGridState` value. And if the entry is missing from the collection, `indexOf` still yields -1, so the show-more item still lands at the head. I am not trying to change either.

Beyond this holder, any other code that reads these three as properties needs the same update. That probably includes the view model and view store around station layouts, and other holders. The parameter rename in the news river holder is a separate call-site fix that belongs to the same API change.

Tests should confirm that behaviour is unchanged. For a river-style layout, `resolveGridHeight` should return WRAP_CONTENT and `itemSpaceFor` should return zero. A fit-width river layout should get the divider decoration but no dots, and its row count should equal the element count. A non-fit-width river layout with no autoscroll and several elements should get the dots exactly once. Autoscroll should not start while touch accessibility is on. Inserting show-more should place the item right after the holder's entry.